The Bluetooth data reader has two problems. When the thread is interrupted during sendCommand, the interrupt is swallowed and the outer polling loop in populateVbus keeps running, so the reader can't be stopped cleanly. Also, a frame whose length byte isn't valid hex crashes processDataStream with an exception. The interrupt should stop the reader, and a malformed length byte should just count as a failed frame.

Right now sendCommand loops on Thread.interrupted(). That call tests the interrupt flag and clears it at the same moment. So when an interrupt arrives during a send, the loop in sendCommand exits, but the flag is already gone, and the outer loop in populateVbus never sees it. I'll switch the check to Thread.currentThread().isInterrupted, which reads the flag and leaves it set, so both loops stop. Calling Thread.currentThread().interrupt() again after Thread.interrupted() would also work, but a single read with no clearing is simpler. I still need to look at whether the catch blocks inside the loop clear the flag, for example on InterruptedException.

In verifyLength, the count byte is parsed with toInt(16). On non-hex characters that throws NumberFormatException, and nothing catches it, so it escapes processDataStream. With toIntOrNull(16), bad input becomes null, the comparison is false, and the frame goes down the normal failure path. Tests should check that a non-hex count byte returns false without throwing, and that an interrupted thread exits both loops.